Several activities configure the sliding menu and build browser intents with bare literals: a raw 2 for the touch mode, and the string "android.intent.action.VIEW" for opening the Weibo page. The values are hard to read and easy to mistype. They should use the framework's named constants, with behaviour unchanged.

In this activity's onCreate, the sliding menu is set up with setTouchModeAbove(2). The menu-item handler for case 2 sets the intent action to the literal string "android.intent.action.VIEW" and then opens the Weibo URL. Both work, but a reader has to know SlidingMenu's internals to see that 2 means "no touch". The string is also a copy of what Intent.ACTION_VIEW already holds, so a typo would compile and then fail when the user taps the item. I'll swap in SlidingMenu.TOUCHMODE_NONE and Intent.ACTION_VIEW. The mode call here already uses SlidingMenu.LEFT, so the touch mode now matches it.

This only holds if TOUCHMODE_NONE really equals 2 in the bundled SlidingMenu library. I should confirm that rather than assume it, because a different value would quietly turn swipe-to-open back on. The same literals appear in the sibling activities, such as LineServeActivity, MapLineCommonActivity, MoreActivity, HuDongActivity and MainActivity. LineServeActivity also passes a raw 0 to setMode where SlidingMenu.LEFT belongs. They should all get the same treatment so the codebase stays consistent. A test should check two things: the menu still ignores swipes on the content, and the Weibo item still launches a VIEW intent with the same URL.